In the table activity `V_Mesa`, the helper object of type `Util` sits in a field called `util`. That name is the same word as the class, only with a lower-case letter, and it reads like a package or a static reference. The sibling activity `V_Ind` has the same problem. I want the field renamed to something that is clearly an instance and consistent across both activities. Every use in the activity should follow, with no change to behaviour: online checks, score display and score updates after a win all work exactly as before.

Today `V_Mesa` declares a private field `util` of type `Util` and builds it in the setup code with `new Util(getApplicationContext())`. The activity uses it for two things. The first is connectivity, through `util.isOnline()`, which gates `peticionPull`, `peticionDecision`, `peticionEnviar`, `peticionSalirMesa` and `peticionTermina`, plus the error-counting branch that follows a failed pull. The second is scores: `util.puntuacionActual(pref)` feeds the `tpunt` text at startup, after a hand where `yo_gano` is true, and in `actualizaEstadoMesa`, while `util.actualizaPuntuacionActual(pref)` runs on a win when `logged` equals 1.

Behaviour is fine. The problem is readability. A field whose name differs from its class only by case is easy to misread as a static call on `Util`, and `util` is a generic word that could collide with other identifiers later. `V_Ind` uses the same pattern, so I rename the field to `utilidades` in both activities. That keeps the Spanish naming the rest of the code uses (`part`, `carts`, `pref`) and makes the two activities match.

I could drop the field and call static helpers on `Util` instead. That would mean changing `Util` itself, and it needs the application context, so it is a bigger change than this cleanup warrants. I could also put the field in a shared base activity, but that mixes a structural refactor into a rename. A plain rename of the field and every reference in this class keeps the scope tight and easy to review.

Edge cases are few. The field is private, so nothing outside `V_Mesa` can reference it, and the rename cannot break other classes. I do need to catch every occurrence, including the ones inside conditionals and inside `String.format("%,d", ...)`. A missed reference would fail to compile rather than misbehave at runtime, so the compiler guards this. I also need to check that no local variable or parameter named `utilidades` already exists in any method that would shadow the field. Within this class I expect none. Lambdas and anonymous listeners that capture the field need the new name too.

Alongside this, `V_Ind` gets the same rename of its `util` field declaration and its construction in `onCreate`. Any other uses of `util` in that class still need checking and updating so it compiles. Other activities that keep their own `Util` field probably deserve the same treatment for consistency, but that can wait.

Testing needs no new logic, because behaviour does not change. A build that compiles is the main check. A quick manual pass should confirm that the score in `tpunt` appears on entry to the table, refreshes from `actualizaEstadoMesa`, and updates after a winning hand when logged in. It should also confirm that requests still go out while online and that the offline path is still taken when connectivity drops. If there are instrumentation tests around these activities, they should pass unchanged.